Two things in the main frame need fixing. After a bone merge, the summary counts every shared or added name as a "bone", but those names are nodes, not necessarily bones, so the message misleads. Also, the skeleton folder that parametric skinning draws its pairs from quietly falls back to a "skeletons" folder in the home directory even when the user never chose one. The setting should live in a plain, visible `nible.properties` file in the home folder under the key `skeleton.folder`, and an unset or empty value should mean that no folder is chosen.

Right now `skeletonfolder()` reads a hidden `.nible.properties` in the user's home, looks up `skeletonfolder`, and if that is missing returns `~/skeletons`. `skeletonpairs()` then calls `listFiles()` on it directly. So a user who never picked a folder still gets a folder, and any `x.nif`/`x_b.nif` pairs that happen to be there get offered. The code cannot tell "the user chose this" apart from "nothing was chosen". The dotted file name also hides the setting from people who want to edit it by hand. The merge message is a separate, smaller problem: it counts entries of `mergenames` against `names`, and those are node names, so "node(s)" is the accurate word.

I could keep the default and just check whether it exists, but that still treats an unchosen folder as chosen. Returning null when `skeleton.folder` is absent or empty states the real meaning, and callers can decide what to do. I will treat the empty string the same as missing, because a hand-edited `skeleton.folder=` line should mean "unset" and not the current directory. Storing and loading stay on `java.util.Properties`, and `setskeletonfolder` still loads the existing file before setting the one key, so other entries survive. Renaming the constant to `SKELETONSETTINGS` keeps its purpose clear where it is used.

The file name and key change, so a value saved under the old hidden file and old key is not read any more. Whether that needs handling for existing users still needs a look. `skeletonpairs()` has to guard against null before listing. Its existing `files != null` check already covers an unreadable or vanished folder, so a null folder can feed into it and produce an empty pair list. Any other caller of `skeletonfolder()` probably assumes a non-null result and has to be checked, for example code that opens a chooser at that folder or shows its path.

A test should pin down three things. With no settings file, or with an empty `skeleton.folder`, `skeletonfolder()` returns null and `skeletonpairs()` returns an empty array without throwing. After `setskeletonfolder` writes a folder, it reads back the same path, and other keys in the file are left as they were. A merge test, if one checks the summary text, should now expect "node(s) shared" and "node(s) added".